The class that reports course progress to the learning record store has public methods named with numeric suffixes, CourseAttempted1 and CourseAttempted2, plus matching JSON builder methods. The numbers give no hint of what each statement means, and callers cannot tell which one to use. Rename them so the names say what they report: one records that a course was attempted, the other sends the course's required variables along with a count. Behaviour and the JSON that is sent should stay exactly the same.

Two public entry points exist today, CourseAttempted1(username, useremail) and CourseAttempted2(username, useremail, count). Each builds a JSON string through a paired builder, JsonBuilderCourseAttempted1 or JsonBuilderCourseAttempted2, and passes it to PostLRS. The comment on the first one says it posts on the calling thread, blocks until the server answers and lets failures reach the caller. The suffixes do not reflect what the methods do. In the second method the local variable is already called json_CourseAnswered, so even its own body hints that "Attempted2" is the wrong name.

My plan is a pure rename. CourseAttempted1 becomes CourseAttempted, and JsonBuilderCourseAttempted1 becomes JsonBuilderCourseAttempted. CourseAttempted2 becomes CourseRequiredVariables, and its builder becomes JsonBuilderCourseRequiredVariables. Signatures, throws clauses, local variable names and method bodies stay as they are, so the JSON payloads cannot change. I considered keeping the old names as deprecated wrappers, but that would only prolong the confusion. Since the methods are public, every caller elsewhere in the project still needs a look. Those callers have to switch to the new names, or the build breaks. That includes any call made by reflection or any reference by name, which the compiler will not catch.

Because the builders are public, a test can call JsonBuilderCourseAttempted and JsonBuilderCourseRequiredVariables directly. Before calling them it has to set up FlipickStaticData.oStaticCourse, with and without a course batch id. The test should assert that the strings are byte-for-byte the same as the old builders produced for the same inputs. For the attempted statement, the string should keep the verb id "attempted" and the activity type "course".